The hashCode in DisplayMessage uses meaningless local names like hashCode, hashCode2 and i, so it is hard to see which fields feed each step of the hash. Rename these locals to say what they hold, and keep the computed hash value exactly the same.

Right now DisplayMessage.hashCode folds type and title into one local, then message and exception, then multiplies by 31 and adds a term for wasSeenByUser. That last term starts at 1 and, when the message was not seen, is reassigned to seen ? 1 : 0, which is 0 in that branch. So the result is 1 when seen and 0 when not. The existing comment says this, but the names hashCode, hashCode2 and i hide it. I want names that reflect what each local holds: titlePart, exceptionPart and seenBit.

I am not simplifying the odd seen branch, even though the code invites it. This is a rename only, and every expression stays the same, so equal objects still hash equally and existing values do not change. The matching hashCode in UrlData gets the same kind of renaming. A test should pin down that hashCode returns the same value as before for messages with a null or non-null title, a null or non-null exception, and wasSeenByUser both true and false.